GoalsFragment sets up its two view-model lazies through project wrappers with unclear names. The class reference is typed as `sy`, and the lazy is built through `WidgetUtils.createByType` with `LazyMode.NONE`, even though these are only the standard Kotlin types and calls. This makes the constructor hard to read. It also puts it out of step with the other fragments that are being moved to the standard APIs. The fragment should use the plain Kotlin class, lazy and thread-safety-mode types directly, and its behaviour should stay exactly the same.

In the GoalsFragment constructor, two class references come from `Reflection.getOrCreateKotlinClass`, one for `UserViewModel` and one for `GoalScreenController`, and both are stored in locals typed as `sy`. The goals owner accessor is wrapped in `WidgetUtils.createByType(LazyMode.NONE, …)`. Because `getOrCreateKotlinClass` returns a `KClass`, I can type those locals as `kotlin.reflect.KClass`. The lazy wrapper is probably an alias for `LazyKt.lazy`, so I can call `LazyKt.lazy(LazyThreadSafetyMode.NONE, goalsOwnerAccessor)` directly. The sibling dialogs and fragments follow the same pattern, which suggests `sy` stands for `KClass` and `LazyMode` for `LazyThreadSafetyMode`. I still want to check the wrapper body so I know it adds nothing beyond picking the mode.

I am keeping `us`, the class-reference argument to its constructor, and the provider lambdas as they are. Renaming those would go beyond this cleanup, and other files still construct `us` with a `KClass` too. The NONE mode has to stay. The single `goalsExtrasDeferred` instance is shared by both `DateSourceHolder` producers (modes 10 and 11). Changing the mode would change the locking around the owner, and creating two separate lazies would change how often the owner is built.

The new imports are `KClass`, `LazyThreadSafetyMode` and `LazyKt`. Once every caller has moved over, the leftover `WidgetUtils` and `LazyMode` helpers may be unused and worth removing, but that needs a project-wide search first. A test should check that the user and goals view models still resolve to the same classes, and that the goals owner is created only once and only when first accessed.